The VOD details screen registers a generic `RowPresenter` for its `Row` and `RowItem` entries, so those rows do not get the intended row layout: a title over a fixed-height horizontal grid of items. The details page should show each row that way, using the shared row presenter from the cards code.

Right now `VodDetailsFragment` builds its `ArrayObjectAdapter` from a `ClassPresenterSelector`. It maps `HeaderItem` to `HeaderPresenter`, `Footer` to `TrackInfoBinder`, and both `Row` and `RowItem` to a plain `RowPresenter()`. I want both row classes to go through `SimpleRowPresenter` from `app.cards`. That presenter binds a `Row`: it sets the title from `item.name`, attaches an `ArrayObjectAdapter` built from `PresenterFactory.ROW` to the horizontal grid, and gives the row root a height of 200dp. I'm also cleaning up the presenter itself so it compiles against the real binding (`horizontalGrid`, `root`) and against `PresenterSelector`. The other option is to patch `RowPresenter`, but that would duplicate the binding logic `SimpleRowPresenter` already has.

One edge case is `RowItem`. `SimpleRowPresenter.bind` casts its value to `Row`, so binding a `RowItem` that isn't a `Row` would probably throw a ClassCastException. I still need to check how `RowItem` relates to `Row`. A test should check that a details row shows its title and its items in the horizontal grid at the fixed 200dp height.